GetNID in NDUtil loops over the nutrient definition table with a hard-coded upper bound of 38. This silently breaks if the table grows or shrinks. The loop should follow the actual nutrient count, so that adding or removing a nutrient does not need a hunt for magic numbers.

Today GetNID walks nutrients.nid twice, both times from 0 through 38 inclusive. The first pass counts entries whose ID begins with a digit. The second copies those IDs into a right-sized array. The literal 38 assumes 39 rows. If nutrients.nid changes length, the method either runs past the end or skips rows. The same literal and others like it (12 for water, 0–3 for table kinds, database codes) are spread across the code base, for example in FoodDBPane's sort-by loop. So I am replacing them with named constants on the owning classes rather than a local fix.

I am not using nutrients.nid.length, because the other call sites are switching to nutrients.NUMBER_OF_NUTRIENTS. That keeps one definition of the count. The change is behaviour-preserving only if NUMBER_OF_NUTRIENTS equals 39, so that `i < NUMBER_OF_NUTRIENTS` matches the old `i <= 38`. That value, and that it matches the table length, needs a check. Both loops must use the same bound, or the count and the fill disagree. A test should pin that GetNID returns exactly the digit-prefixed IDs, in table order, with no trailing nulls.